The view holder for a single thread row in the lists is named ThreadViewHolder3. The numeric suffix says nothing about what the class is for. It should carry a descriptive name so that anyone reading the adapters, binders and fragments can tell what it holds, and nothing should behave differently.

This is a pure rename. ThreadViewHolder3 extends ThreadViewHolder2 and adds the stubBinding accessor and a ThreadBinding. ThingAdapter creates it for THREAD_LIST_ITEM, using the left-handed or normal layout. The thread, comment and profile adapters cast to it, and so do ThreadBinder and CommentItemFragment. In this file, ListFragment uses it in a check that finds the selftext TextView: if the holder is not this type, the method returns null. Otherwise it reads stubBinding.binding.selftext. I am naming it ThreadRowViewHolder because it backs one row in a thread list.

I am leaving ThreadViewHolder2 and its many parameter types alone. Renaming the whole hierarchy would widen the change. Every import, instanceof check, cast and constructor call has to move together, or the build breaks. The instanceof-then-null path has to keep the same meaning. Because no behaviour changes, the existing selection and selftext tests should pass untouched, and a clean compile is the real check.